The player error handler no longer builds against the updated navigation and result APIs: the purchase-options screen arguments, the navigate call and the result check all use names those APIs no longer offer. The asset result processor also needs to reach the handler's login, navigation, text and event collaborators to drive login, phone-verification and parental-control prompts. The handler should compile and behave exactly as before.

Today PlayerErrorHandler maps each action into a NavigationSeldenixAction, opens the SELDENIX screen through navigationController.navigate with a NavigationSeldenix carrying the content id, titles, current access type and actions, then waits for the first NavigationDefault result from navigationResultController and reports whether it succeeded. The navigation side has renamed its parameters: the action takes accessType, navigate takes action and target, the screen data takes contentTitle, assetTitle and selectedAccessType, and the result value exposes isValid rather than isSuccess. I only rename the arguments here; the values passed stay the same, including the fallback to content.contentId when purchaseParams has no id, and only the first matching result is read.

Separately, AssetResultProcessor reaches through recoverableErrorHandler to loginUseCase, navigationController, textHelper and uiEventsApi. Those are private constructor properties now, so I drop the private modifier on exactly those four and leave contentUseCase and navigationResultController private. I could instead pass those collaborators to the processor directly, but that would change its constructor and every place that builds it; exposing the properties keeps this change small. Other call sites of the renamed navigation types probably need a look too. A test should check that the navigation target gets the right content id and titles, that the selected access type is passed through, and that the boolean returned follows isValid on the first NavigationDefault result.